Several Robolectric test classes for the ad SDK each write out their own copy of the same block: build an OPEN_SPLASH interstitial, attach a listener with all eleven callbacks, call loadAd, then wait for the listener to hear something. The copies have drifted. One records bare error codes, one keeps the error code in a separate field, and one even has the onVideoProgress parameters in a different order. A single shared way to load an interstitial in these tests is wanted, with one consistent event vocabulary. That would make new tests short, keep assertions comparable across classes and stop future drift.

Right now LoadGuardTest, RequestCountTest, VideoAdTest, AdNetworkTest and InterstitialAdTest each construct an InterstitialAd for "OPEN_SPLASH" with an anonymous InterstitialAdListener and wait until their list is non-empty. Each listener records a different subset of callbacks. VideoAdTest keeps the last progress position in an instance field. LoadGuardTest collects Integer codes. I'll put one static loadInterstitial(Activity, List<String>) in AdTestSupport next to await. Its listener writes "loaded", "error <code>", "displayed", "dismissed", "clicked", "impression" and "video start". Mute, unmute and video end stay silent, since no test appears to need them.

The subtle part is the wait. The old copies often cleared the list first and then waited for it to be non-empty. A shared helper shouldn't clear the caller's list, because RequestCountTest loads twice into the same list and later code may want the full history. So I'll record events.size() before loadAd and wait until the size grows past it. LoadGuardTest's loadError can then return events.get(heard) at that same index and compare strings like "error 103". Progress has nowhere natural to go in a List<String>, so I'll keep it in a static volatile int videoPosition. The callbacks probably arrive off the test thread, and volatile makes VideoAdTest's reads visible. Since AdTestSupport already creates a fresh server per test, a static is acceptable. The value does carry across tests until a later onVideoProgress overwrites it.

The callers shrink accordingly. InterstitialAdTest drops its errorCode field and will need its error assertions rewritten against the "error N" strings. VideoAdTest reads AdTestSupport.videoPosition. The existing assertions still pin down the behaviour: "[loaded]" after a load, the 103-then-108 sequence, and progress URLs sent at or after their offsets. The helper needs imports for Activity and List.